The feed controller's poll vote and post delete calls use scheduler and event bus calls with unclear names, such as `Schedulers.c()` and `RxBus.instance.post`. The rest of the codebase is moving to the standard, readable calls. These calls should match, so the threading intent is obvious and the code builds consistently.

Today `voteOnPoll` and `deletePost` subscribe on `Schedulers.c()` and observe on the main thread. On a successful vote, `pollWidgetVM.applyVoteResult` runs and then a `RefreshPoll` carrying `wallWidgetVM.id` goes out through `RxBus.instance.post`. It is unclear what `c()` means. Both calls are repository network work, so the intended scheduler is the IO one, and I'll write `Schedulers.io()`. Elsewhere, `OnPostEditImpl` already posts with `RxBus.post`. The bus is probably meant to be used that way, not through an `instance` accessor, so I'll match it. I'd rather use the real names than add a local alias that keeps the cryptic form alive.

The same renaming has to happen across the other repositories and view models so nothing is left mixed. The `observeOn(AndroidSchedulers.mainThread())` calls and the error handling stay as they are. A test should swap in a trampoline scheduler. It should check that a successful vote applies the result and posts `RefreshPoll` with the wall widget's id, and that a failed delete sends an `ErrorMessage` to the message pipe.